Refunding a hero of RED rarity or higher gives back a promotion essence and possibly a second, lower-tier essence. The lookup for that second tier goes through a vaguely named "bonus rarity" accessor. The refund code should use the stats API that plainly describes the secondary essence tier.

In HeroProgression, when a hero's rarity compares at or above RarityTier.RED, the refund adds one essence at the hero's own rarity. It then asks HeroEssenceStats.getBonusRarity for a grant tier and adds a second essence when that tier is not DEFAULT. The behaviour is fine, but "bonus rarity" hides that the value is the tier of the secondary essence granted on promotion. The stats accessors are probably being renamed to say what they return, in the same way the blacksmith row now reads EpicGearStats.getPermBlacksmithCost instead of getForgePrice.

I only swap the call to HeroEssenceStats.getSecondaryEssence. The DEFAULT check, the aspect and role helpers and the "Promotion" tag all stay as they are. I still need to find any other callers of the old accessor. A test should pin that a RED-or-higher refund yields the primary essence plus a secondary one exactly when the new accessor returns a non-DEFAULT tier.